The mobile internal news endpoint breaks when the channel XML holds more than one channel_record. After conversion to JSON, several records become an array. The current code expects a single object, so it throws and the response fails. Topics should be collected from every channel record, and a response with a single record should keep working as it does now. Mobile users then see news from every channel instead of getting an error.

Right now the code calls jsonResult.getJSONObject("channel_record") in four places. It checks that "topics" is non-empty and is a JSONObject that has "topic". Then it takes "topic", which is either a JSONArray or a single object. XML.toJSONObject makes a JSONArray only when an element repeats. With several channel_record elements, getJSONObject finds an array and throws a JSONException. I plan to read channel_record with get. If the value is already a JSONArray I use it as is; otherwise I wrap the single value in a new JSONArray. Then I loop over the records and run the existing topics checks on records.getJSONObject(r). This normalisation keeps the single-record path the same and avoids writing a separate branch for each shape.

The topic JSONObject is declared inside the JSONArray branch today, which would reset it for each record. So I move its creation above the loop, and topics from all records build up into one object keyed by topic_id. If two records share a topic_id, the later one overwrites the earlier. The single-topic case, where topicJSON is not an array, needs a look in the code after this point so it behaves the same for each record. The code that uses topic after the loop also needs checking, because its scope now covers the whole loop. A missing channel_record still throws, as it did before. Tests should cover one record, several records each with topic arrays, and a record with empty topics.